The root-level attributes that every IFC entity inherits (global id, owner history, name, description) are now held in the root entity under different field names, along with a different descriptor for the owner-history attribute. CIfcprojectlibrary still refers to the old names, so it no longer builds against the updated hierarchy. The library entity should keep behaving exactly as before. It should read and write the same complex-value slots, clear owner history correctly when unset, and keep the owner-history "used in" lookup working. That way, project libraries load and save unchanged alongside the other entities.

Right now CIfcprojectlibrary reads its context attributes from entityValues[0] and the four root attributes from entityValues[3] at positions 0 to 3. It stores them in globalId, ownerHistory, name and description, and getAll writes them back to the same group and positions. usedinOwnerhistory and the getInstance call for position 1 both pass ownerHistoryAttribute as the attribute descriptor. The inherited root fields now appear to be named positionally, with a0 through a3 and a1$ as the owner-history descriptor. Those old identifiers probably no longer resolve, and that breaks this class. I still need to confirm where a0 through a3 and a1$ are declared in the superclass chain.

The fix is a rename of references only. I could add accessor shims or keep the old names as aliases. Sibling entities such as CIfcprojectorder, CIfcbuildingsystem and the type-object classes already access the new fields directly. A second name for the same slot would also invite the two to drift apart. So I'll point every use at the new fields and leave the slot layout alone: group 3, positions 0 to 3, the same getString/getInstance/setString/setInstance calls. The context-level fields representationContexts and unitsInContext keep their CIfccontext-qualified descriptors, and they and phase are not touched.

The null branch needs care. Owner history has to keep going through unset_instance, now on a1, and not be set to plain null, so the instance bookkeeping behind unset_instance still runs. The string fields simply become null. Getting the mapping right also matters: a0 must map to global id, a1 to owner history, a2 to name and a3 to description, or values silently swap between attributes. I also need to check whether any other inherited field this class uses was renamed. CIfcprojectorder had objectType become a4, so it's worth confirming that nothing else referenced here still uses an old name. The same sweep probably has to cover every other root-derived class not yet updated.

A test should round-trip a project library through setAll and getAll and check that global id, owner history, name and description come back in group 3 at their original positions. It should also call setAll with null and confirm owner history is unset and not left dangling. Finally, usedinOwnerhistory should still find the library as a user of a given owner-history instance.